The push handlers no longer build against the reworked shared handler base. That base now exposes the current call and call id as properties rather than getter functions, and string lookup is no longer inherited from it. The call push handler is one of these and should be brought in line so the project compiles again. Its behaviour must not change: the same events, sounds, notifications and AppsFlyer reports, under the same conditions, in both foreground and background.

CallPushHandler extends BasePushHandler and reads the loaded call through getCall() in handleInBG, in handleInFG and in the AppsFlyer reporting block. Each path does nothing when that returns null. It also calls context.getString for the AppsFlyer value. I am moving it onto the new base like its sibling handlers. Every getCall() use becomes the call property, and getString is imported from app.util. In the reporting method I keep a local copy, val call = call, rather than testing the property directly. The initializer still refers to the property, and the null check then smart-casts the local. A property read through a getter can't be smart-cast, and reading it twice could give different values. The let blocks already bind a non-null value, so they only need the name change.

The when over callModel.type in the reporting block handles DRIVE_COMPLETE and DISPATCH_FAIL. I add an empty else branch so the other types still do nothing. This probably matters because the subject is an enum or sealed type, and the compiler may require when statements over those to be exhaustive. I must not give that branch any behaviour. Tests should pin down several cases: a null call produces no event, notification or report; the active-call check against LocalActiveCallPrefs still gives the active call both the event and a notification in the background, and still chooses between sound plus in-app event and notification in the foreground; and types other than those two send nothing.